Styled font sizes in quote list cells and stock search rows come out too large on high-density screens. A configured size of 14 at density 2 should render as 28 pixels, but it ends up scaled by density twice. Hosts' font settings must produce the intended dp size.

QiiQuoteItemWidget multiplies each configured size (name, code, price, change, percent) by DENSITY and then calls setTextSize with the single-argument form. That form treats its argument as sp, so the framework scales by density again. StockSearchAdapter does the same with scale for the name and code views. The result is that size 14 at xhdpi becomes about 56 pixels instead of 28. Dropping the manual multiplication would also work, but the existing comments already describe the intent as the config value times density. So I'll keep the multiplication and pass TypedValue.COMPLEX_UNIT_PX. That also stops the user's font-scale setting from leaking in, since the value is no longer treated as sp.

I'll fix every setTextSize call on these paths, not just the name one, and reword the comments to say pixels. The tests need Robolectric's xhdpi qualifier, where density is 2. They should set listStockNameFont size 14 on a QiiQuoteItemWidget in LISTS mode and on a search history row, then assert that getTextSize is 28. The widget test needs a JSONObject import, and the search test needs Config.